When the comparison screen closes, the small arrows beside its dates keep nudging left and right, because their animations repeat forever and nothing stops them. They then keep running on views that are already gone, holding on to them and doing pointless work. Closing the comparison should stop the arrows where they stand.

Today CompareResultPresenter builds four ObjectAnimators as local variables, one each for leftDate, leftDateComp, rightDate and rightDateComp. Each moves translationX by 10 px outward (negative for the left arrows, positive for the right) over 400 ms, uses REVERSE mode and an INFINITE repeat count, and is started. Once the method returns, nothing holds a reference to them, so nothing can cancel them. They run until the process dies, keeping the arrow views and probably the presenter's base view alive. I'll turn the four locals into fields and cancel them in an onDestroy override. Tying this to the presenter's lifecycle fits better than asking the fragment to reach in. The cancels must run before super.onDestroy(), because the base class probably clears its fields. That still needs a look. The null check covers the case where the screen is destroyed before the animators are ever created. All four are created together, so checking one is enough.

For the test, I'll push a CompareResultFragment with the area and category arguments it expects and close it with btnBackNew. Then I'll check that it is no longer added, and sample leftDateNew's translationX across several idle steps. If the animation has stopped, every sample is the same value.